The retry action on the recommend page fails to build. When a load fails and the user taps retry, the click listener needs to show the loading state again and re-request the home data, but it cannot reach the fragment's state helper or view model. Retry should work again.

In RecommendFragment, mStateHelper and the lazily built mViewModel are both private. RetryClickListener lives in its own class. In its default branch it casts the fragment to RecommendFragment and calls, inside a run block, mStateHelper.showLoading() and then the view model. Right now it refers to a viewModel property and a loadHomeData method. I expect to update that branch to use mViewModel.b() and mViewModel.requestHomeData(false). That only compiles if both members can be seen from outside the fragment.

I could add a retry method on the fragment and keep the fields private. That would be cleaner, but the listener already reaches into the fragment directly, so for now I'll drop the private modifier on mStateHelper and mViewModel. Other compile fixes elsewhere go in alongside this. A test should tap retry after a failed load and check that the loading state appears and a home-data request goes out with false.